Several type checks on pictorial data, such as isPerformanceAd, isNovelCard, isMusicCard, isFoodCard, isInformationCard, isMixFocusArticleCard and isLightColumn, are being turned from property-style accessors into ordinary function calls on the data classes. Call sites in the picture queue helper still read them as properties, so they no longer fit the data model. The queue helper needs to keep working against the new form, with exactly the same behaviour: the same ad groups filtered out of the queue, and the same card kinds detected when deciding how an item is opened.

The picture queue helper reads card classification flags straight off BasePictorialData and LightAppData. In two places it filters groups out of the queue. It looks only at the first item of each group and drops the group when that item is a performance ad or when the group's groupId starts with "pad_g_". Later items in the group are never checked. In the detail-routing code it works out a set of booleans (novel, music, food, information, mixed focus article and column card) to pick how the item is shown. These predicates are becoming member functions, probably because each one is derived from jsonData and other fields rather than stored, so a call says more honestly that it is computed. The helper has to call them as functions.

I keep the change purely syntactic. Each access becomes a call, and the safe-call and fallback shape stays the same. The item?.isPerformanceAd() == true check still treats a missing first item as "not an ad". The (baseInfo as? LightAppData)?.isNovelCard() ?: false check still yields false for anything that is not a LightAppData. Other flags on the same objects keep their property form, because they are not part of this conversion. Those are isWeatherCard, isGameRankList, isVideo and isContainGameCard, and I leave them alone. I don't fold the two duplicated filtering blocks into one helper. That would widen the change beyond keeping callers in step.

The same conversion reaches many other callers that need matching edits. Among them are the ad entry controller, the cover URL resolver, the bottom-button utilities and the download stat reporter. Other callers may remain, so a project-wide search for each renamed predicate is still needed. A test should pin down that a group led by a performance ad, or with a "pad_g_" groupId, is excluded, and that a group with such an item only in a later position is kept. It should also check that the card-kind booleans come out unchanged for LightAppData and non-LightAppData inputs, and for null data.